The manager for the course database is called DbManager2, which says nothing about which database it serves and sits confusingly beside DbManager. Callers should refer to it by a name that makes clear it handles the course data, so the two are not mixed up.

In ErrorLogger, the book data parsed from the response is written inside a transaction on a database obtained from DbManager2.getInstance().openDatabase().getDatabase(). The finally block then releases it with DbManager2.getInstance().closeDatabase(). Elsewhere, DbManager2 and DbManager are opened side by side, the first yielding a DbSession and the second a DbConnection. The "2" suffix gives no hint that one holds course and book tables. I am renaming the class to CourseDbManager rather than adding a wrapper or alias, so there stays a single name for it. Behaviour does not change: the open/close pairing and the transaction stay as they are.

Every reference has to move with the rename. Besides this file, that covers the fragments, activities and tests that open the course database, including their imports. The rename probably also touches other files I still need to check. The existing tests, such as the one asserting the database stays open until the last close, should keep passing under the new name.